InsertBodyMetrics, which inserts body metrics and keeps at most one non-deleted value per type, user and day, needs access to the body metric mapper. It should get one while still being created directly from a list of metrics. That list-based creation has to keep working.

Today InsertBodyMetrics takes the list through its primary constructor and passes it to AsyncDatabaseListTransaction. It has no mapper of its own. I want it to hold a BodyMetricMapper, declared as an @Inject lateinit property so it reads like the other injected classes. The database component probably has no inject(InsertBodyMetrics) method, though I still need to check that. Without one, nothing would fill the property, and reading it would throw an uninitialized lateinit error. The mapper doesn't need anything injected, so I move to a secondary constructor that calls super with the list and assigns BodyMetricMapper() directly. That avoids changing the component.

Callers that build the transaction from a list stay the same. The insert logic in the rest of the class needs a look wherever it starts using the mapper. A test should build InsertBodyMetrics with a list, check that mapper is initialised right after construction, and confirm the one-per-type, user and day rule still holds.